The ScheduleDto serializer's write path calls two composite-encoder methods under unclear names, `A` and `i`. These don't line up with the `CompositeEncoder` API. The "should this default be written?" question is asked with only the descriptor and no element index, so a format can't answer it per field. The int writes also pass their arguments in an unusual order. Schedule entries should serialize through the standard encoder calls, so that per-element default handling works as formats expect. Which fields are written or left out must stay the same. The sibling DTO serializers need the same treatment.

In `serialize`, ScheduleDto opens a structure and then handles each of its ten elements in turn. For each one it calls `compositeEncoder.A(serialDescriptor)` to decide whether a default value must still be written. It then writes the element only if that flag is set or the value differs from its default. String elements go through `encodeStringElement(serialDescriptor, index, value)`. The four int elements (id, dayOfWeek, period, weekType) go through `i(index, value, serialDescriptor)`. The method names `A` and `i` are unclear, and neither fits the `CompositeEncoder` contract. The default check takes no index at all. The int call puts the index first and the descriptor last, the opposite of `encodeStringElement` right beside it.

The real problem is the missing index. `shouldEncodeElementDefault` is defined per element, so a format can mark individual elements as always-encoded. With only the descriptor passed, every field gets the same answer, and that loses the per-element information. My fix is to call `shouldEncodeElementDefault(serialDescriptor, n)` with the index of the element about to be written. I will also replace `i` with `encodeIntElement(serialDescriptor, n, value)`. That puts every write in the descriptor, index, value order the interface uses. I could leave `A` in place and wrap it, but that would keep an index-less decision point. Reading the index from the descriptor inside some helper would hide which element is being asked about. Passing the literal index next to each field mirrors the `encodeStringElement` calls and keeps every index visibly matched to its field.

The default rules themselves must not move. id is left out only when 0. dayOfWeek and period are left out only when 1, so a 0 is still written for both. weekType is left out only when 0. The six strings are compared to "" with `Intrinsics.areEqual`, so whitespace-only values are still written. I keep every comparison and every element index exactly as it is. The only things that change are the method names, the argument order of the int writes, and the index now supplied to the default query. `beginStructure` and `endStructure` stay as they are.

The same pattern appears in other serializers that change together with this one. ScanStatsDto and ScanResp need the same edits: `shouldEncodeElementDefault(serialDescriptor, n)` in place of `A(serialDescriptor)`, and `encodeIntElement` in place of `i`. ScheduleSaveReq also uses `B` for strings and `c` for closing the structure. Those become `encodeStringElement` and `endStructure`. Its always-written className, dayOfWeek and period keep being written unconditionally, because its decoding fails without them. Other DTOs probably follow the same shape, and I still need to search for any remaining `A(`, `i(`, `B(` or `c(` calls on a composite encoder.

One thing to double-check is the index passed to each default query. It has to equal the index used in the matching write. If I copy-paste one wrong, a format would answer for the wrong field. The result would compile and mostly look right.

Tests should encode a ScheduleDto with all defaults and with defaults switched off, and check that only non-default keys appear. They should cover a dayOfWeek of 0 being present, a period of 1 being absent, and whitespace strings being present. With encoding of defaults switched on, all ten keys should be written. A recording `CompositeEncoder` test double would pin down the exact call sequence. It should show that `shouldEncodeElementDefault` receives indices 0 through 9 in order, and that each int goes to its expected index. Round-tripping should return equal objects in both modes.